The video call screen no longer lines up with the code around it. The chat message adapter, the filter picker and the call base class have been renamed or reshaped, so the overrides and calls on the video screen point at names that no longer exist. Its wired-headset check also goes through a gift pager class that has nothing to do with audio. The video screen should compile against the current names again. Choosing a filter, restoring filter state, the proximity and resume hooks, and routing to the speaker when no headset is plugged in should all keep working.

Today the video activity keeps a MessageAdapter for the in-call message list and a VideoSessionHelper for the filter picker. The helper is built lazily in the oddly named hangUp() method. Its VideoSessionListener.onSelected forwards the chosen filter string to CocoVoiceManager.setFilter. The rest of the screen drives the helper through updateFilter(filterWrap) from onFilterChanged and load(VideoActivity.this) from a posted Runnable. The activity also overrides checkCallState(), which returns early when VoipManager's callType is 1, and hideCallHeader(), which hides topLayout and resumes the call when VoipManager has a call id. Elsewhere in the project these types and hooks now go by other names: the base class implements ProximitySensorHelper.ProximityListener and VoipEventListener, and AudioActivity already overrides onProximityNear. So this file no longer matches its base class or its collaborators.

The job is mostly to follow those renames. The message list adapter becomes ChatMessageAdapter. The filter helper becomes VideoFilterDialog, with a FilterSelectListener whose callback is onFilterSelected, and its methods become applyFilter and restoreState. The proximity override becomes onProximityNear, matching AudioActivity, with its callType check unchanged. The header-hiding override has to take whatever name the base class now declares, and that name is isPlaying(). That name is unclear for a void method that hides the header and resumes the call. I match it so the override binds, but the base class declaration still needs a look to confirm it is really the same hook. I keep hangUp() as it is, since its behaviour of creating the dialog once and reusing it does not change.

One change is not a rename. The speaker-routing branch asks GiftPagerAdapter.isWiredHeadsetOn(), a gift UI class answering an audio question. I switch it to audioManager.isWiredHeadsetOn() alongside the existing HelperFunc.isBluetoothConnected() check. I could route the call through HelperFunc as the Bluetooth check does, but an audio manager query is the natural owner of headset state. I still need to confirm that audioManager is a field reachable here, probably from BaseVoipActivity, and that it is set before this branch runs, otherwise the resume path would crash.

Beyond this file, every subclass of BaseVoipActivity has to move to the same hook names, as AudioActivity does with onProximityNear. Anything else that builds the filter dialog or listens for its selection has to use onFilterSelected. I need to search for remaining references to MessageAdapter, VideoSessionHelper, checkCallState and hideCallHeader so nothing is left overriding a method that no longer exists. Without an @Override mismatch such a leftover would silently stop being called, though here the annotations should catch it at compile time.

A test should pin down five things. Selecting a filter still reaches CocoVoiceManager.setFilter with the selected string. onFilterChanged is a no-op when the dialog has not been created yet. The proximity hook returns early for callType 1 and acts otherwise. The header hook hides topLayout only when a call id exists. For speaker routing, a test should check that routeToSpeaker and refreshView happen only when neither a wired headset nor Bluetooth is connected, and not when a wired headset is plugged in.